The Robolectric test helper can start the game, press keys, tap the screen and grab the last frame, and nothing more. That is not enough to write tests for the menus: the options screen, the splash, the main menu, how to play, friendly team setup and the options menu. Tests need to get past the start-up screens reliably, see what the game is playing and drawing, and read the game's internal menu state. They also need to send menu input without it racing the game loop. Without this, menu behaviour stays untested and regressions go unnoticed.

Today the Host helper drives the game from outside. It presses and releases keys, sends touch events, and returns the last bitmap the surface shadow captured. Menu tests need more than that. They must know which menu is current and which choice is highlighted. They must check that something was drawn in a given colour and which music resource is playing. They must also reach the main menu without repeating the start-up sequence in every test. Much of this state lives in fields of Game that are probably private, such as keyPressed and curChoice, so I will read and write them by reflection. One small field helper looks them up on Game.class and makes them accessible. Get and set on USoccer.game wrap it and turn the checked exceptions into RuntimeException, so test bodies stay short.

Menu input races the game thread. A key or tap sets keyPressed, and the loop consumes it later. If a test asserts straight after pressing, or presses twice quickly, it can read stale state or lose a press. So menuKey and menuTap send the input and then wait up to 1000 ms until keyPressed goes back to 0. That is a more honest signal than a fixed sleep. Tests may still sleep where a screen needs time to settle before it accepts taps.

For drawing checks, pixels(rgb) counts the pixels in the last frame whose low 24 bits match the colour. Masking drops alpha, so a test can give a plain RGB value. Exact counts work only where the game paints solid fills. Melody returns the source resource id of the game's MediaPlayer through the Robolectric shadow, or -1 when there is no player or it is not playing. That lets a test check for silence as well as for a particular track. ToMainMenu taps the OK soft key at (40, 322) on the first options screen and waits up to 12 s for curMenu to reach 1, which covers the prelogo and logo.

The tests should pin down several things. Start-up should go options, then prelogo, then logo, then main menu, with the logo music playing. In the main menu, choices wrap in both directions and skip the missing continue-cup entry. Team selection should never pick the same team twice, and options toggles should persist. I still need to confirm that player, curMenu and the other fields these tests read are reachable from the test package.